Several coroutine loaders, including the one that plays random tracks from the home view, copy their owner into a throwaway one-letter local such as `h` and then use only that alias. This hurts readability. They should refer to the owner directly, and play and error behaviour must stay exactly the same.

Right now `RandomTracksLoader.invoke` assigns `owner` to a local `h` and does everything through it. It fetches up to 500 random audio items from `h.activity.app.api.library`, passes them to `MediaItemUtilsKt.playList` starting at index 0 with ordered set to false, and shows `Formatter.errorText(e)` through `h.showMessage` on failure. The alias adds nothing. `owner` is a private val and can't be reassigned, so capturing it locally gives no snapshot benefit. It only forces the reader to map `h` back to `owner`. Related loaders have the same pattern: `RandomTracksPlayer`, `ArtistTracksLoader`, `ArtistAlbumsLoader`, `CountsLoader`, and `DiscoverLoader`, which aliases to `s`. `ArtistTracksLoader` also redundantly shadows `ordered`. I'll clean them all up the same way.

In this file I'll drop the alias and write `owner` wherever `h` appeared. I won't rename the property here, because `owner` already reads fine. The library query, the `playList` arguments and the catch block stay identical. No behaviour changes, so there's nothing new to test. The existing checks should still confirm that a random list plays unordered and that a failure shows the error message.